When the location service is stopped while the server is unreachable or the socket is reconnecting, its socket.io listeners stay attached to the shared socket. The next time the service starts, dispatcher events such as a job cancel are handled twice. Stopping the service should always leave no listeners behind, whatever the connection state.

Right now disconnectSocket only calls mSocket.off for the update-destination, update-destination-request and cancel-job listeners, and only calls disconnect, when mSocket.connected() is true. If the server is down at destroy time, the check fails. The listeners stay registered and the socket keeps trying to reconnect. The socket is shared, since IO.socket for the same base URL probably hands back the same instance, so a new service adds its own listeners next to the old ones and each event fires twice. I'll drop the guard and always remove the listeners and disconnect. off and disconnect should be harmless on a socket that isn't connected, though I'll confirm that for this client.

Keeping the guard and adding an else branch would only duplicate the same calls, so I'll just make them unconditional. Disconnecting unconditionally also stops a pending reconnect. That is acceptable because the other users of the socket reconnect it themselves: each job updater connects when it is created, and the log sync connects each time it runs. I'll note that in the comment. The test should stop the service while the server is down, bring the server back, start a fresh service, wait for the connection, post a cancel, and check that exactly one CANCEL_JOB broadcast arrives.